Every screen has to implement a getScreen() function, and most pair it with a private screen field. That is boilerplate. The brand config now keeps the navigation bar under its menu section, and the repository factory exposes analytics through an accessor call. Both base classes still read the old locations, so they need to follow.

BaseFragment and BaseActivity declare an abstract getScreen(). Their onResume calls it to decide whether to track the screen and to get the screen name. Subclasses such as LoginEmailFragment or BudgetViewPagerActivity implement it by returning a private screen value. An abstract val screen removes that duplication. Each subclass then just overrides the property with its Screen constant. The shouldTrack check, the setCurrentScreen call with the activity and class name, and trackScreen in the activity all keep the same behaviour. Only the access changes.

Both base classes also read AppData.brandConfig.appConfigs.navigationBar. The navigation bar now lives under the menu section, so they should read brandConfig.menu.navigationBar. appConfigs itself stays, since the environment base URL is still read from it. The analytics repository is now obtained through RepositoryFactory.getAnalyticsRepository(). Subclasses that call a getAnalyticsRepository() helper for their view model factories should use the inherited analyticsRepository field instead. Every remaining getScreen() override and caller needs converting, or compilation breaks. A test should confirm that the app starts from the manifest and applies the brand config, including the tabs read from the menu section.